Two helpers in the assistive-touch utilities, getActionLabel and getActionSummary, take parameters named i, i2 and list. From the signatures alone a reader cannot tell which integer is the action id and which selects the per-page stored values, or what the list holds. Even the doc comment has to say "keyed by i2". Anyone changing or calling these helpers has to read each method body to work this out, which makes it easy to pass arguments in the wrong order. I want descriptive parameter names in both methods, with exactly the same behaviour as today.

Both methods have the same shape. The first int is compared against a set of special ids: 0, 108, 117, 134, 112, 139, 140, 118 and 143. Most of those branches read stored strings through PreferenceStore.getPageValue, with the second int as the page key. If no special id matches, the method walks the list, casts each element to GestureEntry, and looks for an entry whose MenuItemType.id equals the first int. An id of 0, or one that nothing matches, falls back to the "no action" string. The meanings are consistent, but the names i, i2 and list say nothing about them, and the doc comment above getActionLabel has to refer to "i2" to explain itself.

The fix is to rename the parameters in both methods the same way: actionId for the value matched against the special ids and against type.id, slot for the key passed to getPageValue, and gestureItems for the list being iterated. The doc comment should then say "keyed by slot". The comment on getActionSummary asks that the special ids of the two methods stay in step. Using the same names in both makes that comparison easier, so I am renaming both together rather than only the one the comment describes.

I considered going further, for example replacing the numeric ids with named constants, or giving the list a generic element type so the GestureEntry cast disappears. Both would touch more than these two methods and would change what readers match against elsewhere, so they belong in a separate change. A comment alone, without renaming, would leave the next reader still working out what i and i2 mean. I am also leaving the redundant SharedPreferences locals and the getClass() null checks exactly as they are, so behaviour does not shift.

The risk in this change is a missed occurrence. Every use of i, i2 and list in both bodies has to be renamed, including the stretches between the special-id branches, such as the task lookup under id 134 and the shortcut handling under id 140. Before renaming I should check that neither body already declares a local called actionId, slot or gestureItems, and that no inner loop declares its own i. Either of those would cause shadowing or a compile error. The locals I know of are string, pageValue, taskId, it, it2, found and next2, and none of them collide.

Java call sites pass these arguments by position, so renaming the parameters cannot change any caller and nothing else in the project needs editing. It is still worth looking at the call sites to confirm they pass the action id first and the slot second. The new names will make a mismatch obvious, but renaming will not fix one that already exists.

A test should pin behaviour rather than names. It should check that an id of 0 returns the no-action text in both methods, and that id 108 resolves an app name through the stored package for the given slot. It should check that id 140 gives an empty string when nothing is stored in getActionLabel, and that id 143 returns the "custom" string in the label method but the "Quick apps : " prefix in the summary method. It should also check that an ordinary id is found by matching MenuItemType.id in the supplied items. Comparing these outputs before and after the rename confirms that it is purely cosmetic.